When a manager downloads a lead PDF, the background task finishes before the file has actually been fetched. Anything that runs after the task, such as opening or reporting the downloaded file, can see an incomplete or missing PDF. The task should finish only once the download has completed.

Inside doInBackground the code builds a File for the PDF, copies it into the final variable downloadPdfFile, and starts a new Thread whose run() performs the fetch. It then returns null right away without waiting, as its own comment admits. So the AsyncTask reports completion, and onPostExecute probably runs, while the download is still in flight. That is a race on the file's contents.

The simplest fix that keeps the present structure is to call join() on the thread right after start(). doInBackground already runs off the UI thread, so blocking there is acceptable. An interrupt during the join is caught and its stack trace printed, the same way the earlier exception in this method is handled, and the method then returns null either way. The comment should be updated to say the method now waits.

Running the fetch directly in doInBackground would also work, but join() changes less. A test should check that when the task completes, the file is fully written.